The native channel handler has dead locals: a `marker` copied from a constant on the main activity, and a `notificationId` read from the generate service in each of the three progress-service cases. Nothing uses them. They add clutter, cause unused-variable warnings and tie the handler to classes it otherwise has no need for. Remove them without changing how any channel method behaves.

In `onMethodCall` the handler copies `MainActivity.ZERO` into `marker` before the switch. Then in `startProgressService`, `updateProgress` and `stopProgressService` it reads `GenerateService.NOTIFICATION_ID` into a local `notificationId`. In `stopProgressService` the local is never passed on: the call to `NotificationHelper.sendServiceAction` uses literal empty strings and zeros. The start and update branches also declare the local, and I will check that nothing later in either branch reads it. Both values are compile-time constants, so reading them does nothing at run time. Deleting the locals changes no behaviour. It also leaves the `GenerateService` import unused, so that import goes too.

Once `marker` is gone, `ZERO` on `MainActivity` probably has no other readers. I will search the project to confirm, then delete the constant rather than leave another orphan. I will not move `NOTIFICATION_ID` or pass it through, because the notification helper already works without it. No test needs new assertions. The existing channel tests, or a quick manual run of start, update and stop, only need to show the same notifications and the same `true` result. A clean compile with no unused-import warning is the main check.